The share path in the colour-paint preview screen is hard to follow. The method behind the share button is spelled as if it were about "shape", the image Uri variable carries an APK name, the Android version check uses a bare number, and the caught exception is called "ignored" even though it is printed. Separately, the "my colour paints" list hands the selected item to the editor under a hand-typed key string. I want these names and references to say what they mean, with sharing and opening behaving exactly as they do today.

Right now the share button (view id tv_shape) calls shapeImg(). That method returns early when outputPicpath is null, because a save must happen first in the same activity instance. Otherwise it builds an ACTION_SEND intent. From SDK 24 up it gets a content Uri from FileProvider with the authority getPackageName() + ".fileProvider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it falls back to Uri.fromFile. It then opens a chooser, and any exception is printed. The logic works. The problem is only that the names mislead anyone reading it: "shape" for share, apkUri for an image, a bare 24 for Android N, and "ignored" for an exception that is used.

I plan to rename the method to shareImg and update its single caller in the click handler. I will leave the tv_shape view id alone, because renaming it would reach into the layout and other references, and that needs its own look. I will also rename apkUri to imageUri, replace 24 with Build.VERSION_CODES.N (the same value, so the branch stays identical), and call the exception e. None of this should change the intent the activity sends.

In MyColorPaintActivity, onItemClick puts the item into the bundle under the literal "INTENT_KEY_SVGINFO". I will use ColorPaintActivity.INTENT_KEY_SVGINFO there instead, since ColorPaintActivity is the activity that receives it, and I will fix the comment to match. I still need to confirm that constant's text and that ColorPaintActivity reads the extra under it. A test should confirm that sharing after a save still sends a content Uri with the read grant on N and above, and that tapping a list item outside management mode still opens the editor with the item.